When putAll runs at the same time as other writers, the cache's data map can be serialized to JSON while another thread is changing it. That risks a concurrent-modification failure or a snapshot that doesn't match what was stored. Persisting the cache should always capture a consistent state of the map.

Right now putAll merges the incoming map into this.data inside a synchronized block on this.data. It then leaves the lock before building the write message. While it builds that message, it calls jsonConverter.toJson(this.data) with no lock held. So another thread holding the lock can mutate the map in the middle of serialization. Iterating a HashMap during a change can throw, or it can produce JSON that mixes two states. The message then carries that stale or torn snapshot to writeHandler.

The simplest fix is to move the whole writeHandler block inside the existing synchronized section. The merge and the serialization then happen as one atomic step. I could instead copy the map under the lock and serialize the copy outside it. That shortens the time the lock is held, but it adds an extra allocation. Serializing under the lock is easier to get right. sendMessage only enqueues, so holding the lock across it is cheap.

Other mutators such as single put or remove probably have the same unlocked toJson call and still need a check. A test should run concurrent putAll calls against other writes and assert that no exception is thrown and that each persisted JSON parses to a map state that actually existed.